The CRM entity classes, CrmProductSet among them, each carry a `createtime` Date field with a getter and setter. The product-settings entity should no longer expose or carry this timestamp. The other CRM entities should drop it the same way, so the models stay consistent.

CrmProductSet holds an id plus the air, hotel and train switches, each 0 for off and 1 for on. It also holds a `createtime` Date, whose comment calls it 修改时间 (modification time) rather than creation time. That field, with getCreatetime/setCreatetime, is the only thing in the class that uses java.util.Date. Removing the field and its accessors therefore makes the Date import unused, and I drop that too. The same field is going away from CrmCompany, AdmCompany, CrmJiesuan, CrmEmpInsider and the other entities in this package. I remove it outright rather than keep a deprecated accessor, so the entity no longer pretends to carry the value.

Anything that calls getCreatetime or setCreatetime on these classes will stop compiling. That probably includes mappers, services and controllers, and all of them still need a look. Any SQL mapping or result map that binds a `createtime` column to these types also has to be checked, or the column left out. A test should confirm that CrmProductSet still round-trips id, air, hotel and train through persistence without a createtime property.